The tracking service gives up on the MQTT link too early when certificate errors are spread out over time. If certificate errors happen, then the link connects fine, and later another error happens, the earlier errors still seem to count toward the limit, so the link stops for good instead of reconnecting. Only errors that come one after another without a successful connect between them should count. Separately, the flows the service collects after it is created keep running after the service is destroyed. They should end with the service so they cannot act on a service that no longer exists.

From the log tag, the service writes "Certificate error detected" under "TrackingService" each time pinning fails. My reading is that it keeps a running count of these errors and stops the link once a limit is reached. The count probably never resets when a connect succeeds. In the field that means a few unrelated errors over a long session add up, and the rider's link stops for good. The place to fix this is probably where the connection state becomes CONNECTED: the error count should start again from zero there. I still need to look at the counter itself and confirm this. I do not want to just raise the limit. That only delays the same failure, and it makes a real run of back-to-back errors take longer to stop.

The test needs to create certificate errors on demand. The backend's certificate signer hands out SPKI pins, so I can set both the primary and the backup pin to the pin of a new, unrelated LocalCa certificate. I wait until the log shows the number of extra errors I want, then put the real pins back. The test clears the stored certificate and starts tracking. It then causes two errors and waits for CONNECTED. Next it clears the certificate through the service's CLEAR_CERTIFICATE action and drops the link. After that it causes one more error and expects a new CONNECTED beyond the count it recorded before the drop. I only need to drop the link without the network going away, so I am pulling the broker-side disconnect out of the network-off helper in AppServers into its own dropLink. The network-off helper then calls dropLink itself.

Counting errors through ShadowLog is a bit indirect, but it tracks exactly what the service reports, and it needs no test-only hooks in production code. Waiting for "at least" the target count allows for retries that happen before the pins are put back.

The second problem shows up when tests run one after another. The collectors started in onCreate run on serviceScope, and nothing cancels that scope when the service is destroyed. In onDestroy, the flush runs as a job on serviceScope. I want the scope cancelled once that job finishes, inside its completion handler. Cancelling right away in onDestroy would kill the flush before it completes. In the stop test, after the service stops itself, I will also destroy it through the controller. Then I wait until serviceScope is no longer active before clearing the reference, so a collector left over from one test cannot affect the next.